The view binding classes for our item layouts, such as item_index_val_info_new, implement an interface and call a child-view lookup helper whose names (a_2, b_2.a) are unclear. That makes the bindings hard to read and tie to the standard binding API. They should use the standard androidx view binding interface and lookup utility instead, while keeping the same fields, lookups and missing-view behaviour.

ItemIndexValInfoNewBinding currently implements a_2 and finds ivValueCount, tvValueCount and tvValueCountTitle through b_2.a(rootView, id). The root ShapeConstraintLayout is itself clValueCount, so it is cast rather than looked up. Each lookup is null-checked and breaks out of the missingId block, so the first missing id is the one reported. The names a_2 and b_2 tell a reader nothing. They probably act as ViewBinding and ViewBindings.findChildViewById, but I still need to confirm that b_2.a searches the same way before I treat the swap as pure renaming.

I plan to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each child. I am not introducing a project-local alias or wrapper, because the standard API is what readers expect. The casts, the order of lookups and the null checks stay the same. The sibling bindings (the old value-count variant with its required pagImageView, the account info icon, collection goods, goods recommend and others) need the same change, so nothing depends on a_2 or b_2. After that I should check that a_2 and b_2 have no remaining callers. I also need the viewbinding artifact on the classpath. A test should inflate the layout and check that every field binds and that getRoot returns clValueCount. It should also check that a layout missing tv_value_count still fails and reports that id.